When a guided trip's guidance page opens, the app is supposed to reload the trip's realtime data if the last load was more than five minutes ago. Outside UTC this check misjudges the age of the data: in Berlin, a trip loaded six minutes ago is not loaded again, so the page can show stale delays and platforms. The age check should work the same in every time zone, and a test should pin down the Berlin case.

refreshRealtime in ConnectionDetailsFragment reloads the connection when the stopover view is not set and the current time minus connection.getTimestamp() is more than 300000 ms. The current time there comes from new DateTime().getTimeMillis(). The trip's timestamp is probably stored as UTC millis. DateTime likely gives a zone-shifted value, so the difference is off by the zone offset, and outside UTC the five-minute rule no longer holds. I'll confirm in DateTime how it builds its millis, but the Berlin behaviour fits that cause.

The fix is to take the current time from DateTimeUtil().getUtcMillis(), so both sides of the subtraction are on the same clock. I won't try to shift the timestamp or add the offset back in. The offset changes with daylight saving, and getUtcMillis is clearly meant to give the UTC time. The stopover condition and the 300000 ms threshold stay exactly as they are. I should also look for other places that compare getTimestamp() against new DateTime(), because they probably have the same skew.

For the test, I set the default zone to Europe/Berlin. DateTimeUtil caches the zone's hour offset in a private static zoneHourKey, so I reset it through reflection. That makes the app read the new zone's offset. In a finally block I restore the previous zone and reset the cache again, so other tests are not affected. The test saves a route with two sections, guides it, and leaves. It then sets the trip timestamp to six minutes before getUtcMillis() and taps the guidance button. It waits until the timestamp moves past the old value plus 300000, which shows that a reload happened.